The list wrappers and generated proxy classes call Realm internals through opaque members such as `osList.a(...)` and `osList.b`. This makes the code hard to read and out of step with the library's real API. They should use the descriptive members instead, with no change in behaviour.

RealmLongList currently reads an element with `osList.a(index)`, casts it to Long and returns null for a stored null. It passes `osList.b` as the native handle to `OsList.nativeAddLong`, `nativeSetLong` and `nativeInsertLong`. Nothing in the file says what `a` and `b` mean. From how they are used, they are probably the value getter and the native pointer, so I will switch to `getValue` and `nativePtr`. DateRealmList has the same pattern. The proxies use `a()` for `checkIfValid`, `h` for `getLong` and `j` for `getModelList`. They also import ColumnInfo and RealmObjectProxy from a package path that should be `io.realm.internal`.

This is a rename at each call site only. The null check, the `Number.longValue()` conversion and the index handling stay as they are. A test should check that add, set, insert and get on a long list round-trip values, including a stored null coming back as null. It should also confirm that everything compiles against the real OsList API.